Several method names in the playback control code say something other than what the methods do, which misleads anyone reading or changing it. `stopService` stops no service; it only cancels the download prefetch. `releaseService` is what runs to halt playback when the list is cleared, when the current song is removed, or when an event arrives with no current song. Elsewhere, `canclePrefetch` is misspelled, and `getPlayerRemote` actually returns the play thread's handler. I want these renamed to say what they do, with behaviour left exactly as it is.

In the playback controller, `stopService()` is a one-line wrapper around `DownloadService.getInstance().cancelPrefetch()`. It runs before each new song starts in `playMusicInternal` and from `resetRandom` when a shuffle order exists. Nothing in it stops a service. `releaseService()` is private. It returns at once while `ready` is false, following the rule that nothing is sent to the service before `setReady(true)`. Its callers are `onPauseChanged`, `onSeek` and `onError` when `currentMusic` is null, `clearPlayList`, and the branch that handles removal of the current song. Each of these is about ending what is playing, so "release" is the wrong word. `stopPlayback` fits the call sites better, though I should reread the rest of the body to be sure that name is accurate. For the wrapper, `cancelPrefetch` matches the call it makes exactly.

This is purely a naming fix. I considered adding comments and keeping the old names, but the comment would only contradict the name. Leaving the old names in place as delegating aliases would keep two names alive for no benefit. `releaseService` is private, so every caller is in this file. `stopService` is package-private, so I still need to search the package for other callers before renaming it. A leftover caller would show up as a compile error, not as a silent change in behaviour.

The related fixes go together. `PlayManager.canclePrefetch` is public and has a misspelled name. Its caller in `PlayerStub` has to be updated along with it, and any other callers need a search. `RemoteService.getPlayerRemote()` returns the play thread's `Handler`, or null before setup, so `getPlayThreadHandler` is clearer. The null check and the post in `LocalServiceConnection` have to use the new name. After this, the controller's wrapper, `DownloadService` and `PlayManager` all use the same spelling for prefetch cancellation, which makes the call path easier to follow.

There are no edge cases in logic, because nothing changes except names. The `ready` guard, the null-`currentMusic` branches and the TOOFAST handling stay the same. The main check is that the project builds with no old names left. Beyond that, any existing playback tests should pass unchanged. A test could confirm that starting a song cancels the prefetch, and that clearing the list before the controller is ready sends nothing to the service.